The background music playback controller is out of step with the player controller and settings store it calls into. It reads the end-of-video behaviour from an old location. It also calls player and settings methods under names that no longer match. Bring it in line so background playback again starts on metadata, applies the completion mode and saves the user's chosen mode.

Right now, when play state changes to playing, the controller reads the completion action from the player context's old `context.videoParams.completionAction` field. When metadata arrives while not playing, it calls `startPlayer()`. When the mode is changed, it saves it as a string via `putString4` under "pref_player_completion_action_key3". The player side is being reshaped. `VideoViewParams` now carries a parcelled `completionMode` field, probably reached through `getPlayerContext().params`. The controller elsewhere now has methods such as `resetPlayer`, `setTargetSeekPosition` and `getPlayerInfo`. So I am repointing each of the three call sites rather than adding shims on the old names. Shims would keep two names alive for one thing.

I keep the behaviour the same: same preference key, mode still stored with `String.valueOf`, same STATE_PLAYING reporting, and the listener still gets the state before the metadata. I still need to check that `startPlaybackIfReady` really starts an idle player the way `startPlayer` did, and that `putString` exists on `MainSettingsStore` with that signature. `completionMode` now goes into the parcel after `interactNode`, so read and write order must match. A test should cover three things: a playing state pushes the params' `completionMode` to `setCompletionAction`, metadata while idle starts playback, and a mode change persists under the same key.